The Android side of the Valor plugin is hard to read because of names that mislead or say nothing. The SDK service connect callback calls its success text "error" and needs a comment to explain that this is the success value. The two transaction UI listeners are called "One" and "Two", the transaction info object is called "selectedApp", and the device-info callbacks take parameters named "p02" and "p". I want these named for what they hold, with no change in behaviour, so the code is easier to maintain and review without each reader having to work out the meaning again.

In SdkHandler, startSdkService passes an OnResult to SDK_Service_Int. Its onUpdate override takes a parameter named error, logs it as "SDK Service Connected", and returns it through result.success. A comment has to explain that the string is the success value despite the parameter name. The name is the real problem, and the comment only works around it. If I rename the parameter to message, the comment has nothing left to explain, so I can drop it. The log line and the result.success call stay as they are and just use the new name.

The transaction flow is the same kind of problem. It builds a TransactionUiListener and a MerchantUiListener, but calls them uiProgressListenerOne and uiProgressListenerTwo. That is why the comment above Custom_displayLayout has to spell out the odd "Two, One" order. I'll name each listener after its type: transactionUiListener and merchantUiListener. The call then reads merchant, transaction, pinpad, which matches the merchant, customer and pinpad layout ids before them. I'll reword the comment to use these names. I must keep the argument positions exactly as they are. Only the identifiers change, so the merchant listener stays fourth and the transaction listener fifth. The TransactionInfo built with apply is called selectedApp, which suggests an application pick rather than the transaction parameters. I'll rename it transactionInfo and update its one use in StartTran.

In the device-info path, GetDeviceinfo's onSuccess takes p02 and onFailure takes p. I'll rename them deviceInfo and error. deviceInfo still feeds the log line and the "raw" entry through orEmpty(). error still feeds the failure log and result.error, keeping the existing "Unknown error" fallback when it is null. I need to check that naming a local error inside onFailure does not clash with result.error(...). It doesn't: that is a member call on result, and Kotlin does not resolve it against a local value. The same pattern already exists in startSdkService's onError(error: String).

I considered whether renaming override parameters can affect callers. These callbacks are invoked by the SDK, not called with named arguments from our code, so behaviour cannot change. At most the compiler might warn that a name differs from the supertype, which is acceptable for readable names. I'm leaving the comment about the plain casts in TransactionInfo as it is. It describes behaviour that this rename does not touch, and changing those casts would be a separate behavioural fix.

This rename pass fits with nearby cleanups. In ValorPlugin's getOnlinePin branch, the locals are currently slotNo, pinBlockFormat and pinBlockLen, even though they hold processorIndex, pan and timeout. They should take the Dart key names, keeping the same defaults of 0, "" and 60. The parameter names of handler.getOnlinePin probably deserve the same treatment and still need a look. In SecondScreenPresentation, the bare 31 in the SDK_INT check reads better as Build.VERSION_CODES.S, keeping the same less-than comparison.

Since nothing observable should change, tests should pin the current behaviour so the rename can be checked against it:

- startSdkService forwards the onUpdate string unchanged to result.success.
- getDeviceInfo returns the map under "device", with "raw" equal to the SDK string, or empty when it is null.
- A null failure reports GET_DEVICEINFO_FAILED with "Unknown error".
- Custom_displayLayout receives the MerchantUiListener before the TransactionUiListener, followed by the PinpadUiListener.